The ElderVideoBinding field names headerImage and titleText no longer describe what those views are: a full background image and a heading. Callers read misleading names. The fields should be renamed to match their roles, with constructor behavior otherwise unchanged.

Today ElderVideoBinding exposes headerImage and titleText as public final fields. The constructor assigns each from a same-named parameter. The names suggest a small header picture and a title, but the views act as the screen's background image and its heading. The javadoc also warns that bodyText and titleText are both TextViews in different positions, so call sites must be kept in step with the field assignments. I am renaming the fields to backgroundImage and headingText, and the javadoc should name headingText.

I am leaving the constructor parameters as headerImage and titleText and their order alone. That keeps every existing constructor call working. The companion binding classes are being renamed the same way, field only. Callers that read binding.headerImage or binding.titleText will stop compiling and probably need updating. Any bind method in this file that builds the binding still needs a look. A test should check that backgroundImage and headingText hold the views passed as headerImage and titleText, and that bodyText stays distinct from headingText.